The app's Dagger component still uses ScopedProvider, which the Dagger library the project now depends on probably no longer provides, so the app will not build. The component must compile again and still hand out one cached Context and one cached Model per component.

Right now initialize wraps ModelFactory.create(builder.appModule) and ContextFactory.create(builder.appModule) in ScopedProvider.create. That wrapper is what makes each provider build its object once and then return the same instance. The class doc says the same. With the newer Dagger on the classpath, that import probably no longer resolves. I could pin Dagger back to an older version, but the rest of the project, such as App building DataComponent next to DaggerAppComponent, likely expects the newer one.

The better fix is DoubleCheck.provider. It keeps the same behaviour: the object is created lazily on first get and cached for the lifetime of the component, with double-checked locking. Both providers still draw from the single AppModule that App passes to setAppModule. I will also update the class comment to name DoubleCheck. Any other hand-kept component that still imports ScopedProvider needs a look too. A test should check that repeated get calls on each provider return the same instance, and that two separately built components return different ones.